The static factory on PausedHandlerScheduler that turns a presenter's handler into an RxJava scheduler is called `l`. That single letter tells a reader nothing, and the factory appears in almost every network chain in the app's presenters, so the meaning of each `observeOn` call has to be looked up. I want the factory to have a short, descriptive name that reads as "build a scheduler from this handler", and every caller to use it. Scheduling behaviour, lifecycle binding and the handling of every request must stay exactly as they are today.

In this presenter every request follows the same pattern. A Flowable comes from SmallBusApi (address, order or common API), is subscribed on Schedulers.io(), usually has a backpressure operator and sometimes a 5-second timeout, is observed on PausedHandlerScheduler.l(mHandler), and is bound to ON_DESTROY through mLifecycleProvider. checkOperation (both overloads), checkStartEndStation, the confirm call, doGetBuListByKeyword, patchTicketCallBus, the price confirmation, queryServiceArea and the station query all build their scheduler this way. The only unclear piece of the chain is `l`.

The problem is naming, not behaviour. The scheduler probably delivers results on mHandler and holds them while the handler is paused, but the call site does not say so, and `l` gives no hint. Other presenters use the same call: HomePresenter, AppointBusPresenter, ElecDesignDetailNewPresenter, ShopLineSelectPresenter and more. So this is a project-wide rename of a factory method, and a reader learns the new name once and then reads every chain without stopping.

I am renaming the method to `from`, which reads naturally as `observeOn(PausedHandlerScheduler.from(mHandler))`. I considered keeping `l` as a deprecated alias next to the new name. That leaves two spellings of the same thing, and since every caller is in this project there is no outside user to protect. I also considered folding the whole subscribeOn, observeOn and compose sequence into one shared transformer. The chains are not uniform, though. Some use onBackpressureDrop and some onBackpressureLatest, some add a timeout, and HomePresenter places compose before observeOn in one chain. Merging them would change ordering and behaviour, which a naming fix should not do. So I am doing a straight rename and leaving the operators in place.

Because the rename changes the method's signature name, every call site must move in the same change or the build breaks. In this file that means every observeOn in the presenter. The other presenters need the same edit, and I still need to search the whole project, including any Kotlin sources and test helpers, for remaining `PausedHandlerScheduler.l(` references. The declaration in PausedHandlerScheduler itself also has to change. I will keep its parameter and return type identical so that nothing but the name differs.

There are no new edge cases if the body stays the same. The null station in checkStartEndStation still throws before any request. The lat/lng early return in checkOperation is still there, and the meta.code rules and silent failure paths described in the comments are untouched. I will check that the order of onBackpressureDrop, timeout and subscribeOn is unchanged in each chain, and leave the existing stray formatting, such as the missing spaces around the station ids, alone so the change stays mechanical.

Compilation is the main check, since any missed caller fails to build. Beyond that, a useful test pins down the scheduler itself. Work scheduled through the renamed factory should run on the given handler's looper, and it should still be deferred while the handler is paused and delivered after resume. That matches whatever the scheduler did before. A presenter-level check could also confirm that a result from one of these APIs still reaches the view on the handler thread.